Nothing checks what the product listing does when the store cannot be reached at all. A user who opens a listing link while offline should get the error page with a working Back button. The shimmer loading rows should go away instead of staying on screen, and Back should return them to home. We want a test that pins this down, matching the other pages' out-of-reach cases.

The listing tests today cover the title, the grid paged to its end, and the title with its Back button. None of them covers a store that never answers. The listing shows shimmer header and content rows while it loads. The risk is that a failed load puts the error row up but leaves those shimmer rows in the RecyclerView, so the page looks as if it is still loading. To make the store unreachable I point `ApiClient.saveBaseUrl` at a local port that nothing listens on. Then I route to "/lp?category=all" from home and wait until the page is a `ListingPageFragment` and the shared `errorPage()` helper finds the error row.

After that I inspect the view holders of `rv_lp_content`'s attached children. None of them may be a `ShimmerContentViewHolder` or a `ShimmerHeaderViewHolder`. I use `waitUntil` for this rather than a single assertion, because the rows may be removed a little after the error appears. Checking only attached children is enough, since the list is short at this point. Last, the test taps the error page's visible "Back" view and waits until `HomeFragment` is back. This test also needs the imports for `ApiClient`, the testing helpers and the two shimmer items.